Null checks and uninitialized-property failures in the home dialog listener go through an unclear helper, Z6.h_2, with calls like d(...) and g(...). Nobody reading the code can tell what these do. Other classes have the same problem under different helper names. The listener should use the standard Kotlin runtime intrinsics so that its intent is readable and consistent across the codebase. Behaviour must stay the same.

Today HomeDialogListener validates the result of requestReviewFlow() through Z6.h_2.d, passing the label "requestReviewFlow(...)" and then the task. When firebaseAnalytics is null it calls Z6.h_2.g("firebaseAnalytics") and follows it with throw null. The helper names say nothing, and the argument order (message first, value second) is the reverse of what a reader expects. Sibling classes use their own variants for the same two checks: h_2, intrinsics.Checks and app.util.Checks. I want all of them on kotlin.jvm.internal.Intrinsics. Here that means checkNotNullExpressionValue(reviewTask, "requestReviewFlow(...)") and throwUninitializedPropertyAccessException("firebaseAnalytics").

The arguments swap to value first, message second. The message strings stay exactly as they are so any failure text is unchanged. I keep the trailing throw null, since the compiler cannot tell that the throwing call never returns. The order of operations also stays the same: the review request still starts before the analytics null check, so that failure still happens after the request. I need to add the Intrinsics import. Other files move the same way. Once I check that nothing else references Z6.h_2, the old helper can probably be dropped. A test should show that a null firebaseAnalytics still throws and that the exception names "firebaseAnalytics".